The player screen reads and writes its persisted state (the interval ad counter, the date an interval ad was last seen, and the accumulated player watch time) through preference helpers, but every call is finished with short, unclear methods named `g` and `f`. Nobody reading the code can tell whether these actually run the read or write. That makes the ad-interval and watch-time logic hard to trust and to maintain. Every preference read and write on this screen should use the standard, recognisable way of running the underlying operation, with the behaviour it has today.

Right now the fragment calls getIntPreference, getStringPreference and getLongPreference and then `.g { ... }` with a lambda that copies the emitted value into a local variable. It calls putIntPreference, putStringPreference and putLongPreference and then a bare `.f()`. From how they are used, `g` looks like a subscribe-with-consumer and `f` like a fire-and-forget subscribe on whatever reactive type the helpers return. The names say nothing, though, so every reader has to look them up before trusting that a write such as saving keyPlayerScreenWatchTime in the pause path really happens.

The fix is to call `subscribe { ... }` for the reads and `subscribe()` for the writes. That is the standard API of the type the helpers probably return, so the intent is obvious at each call site. I could add a better-named wrapper, but that only adds another layer of indirection. Using the library method directly is clearer and drops the need for `g` and `f` altogether. Other files probably change too: wherever `g` and `f` are declared, those declarations likely go away, and any other callers need the same treatment. I still need to check that across the project.

The read sites matter most. getLocalIntervalAdSeenCounter and getPlayerScreenWatchTimeInSeconds assign inside the lambda and then use or return the local right away. The logging after the keyIntervalAdSeenLastDate read, and the `return playerWatchTime`, only see the stored value if the value arrives synchronously during subscribe. If `g` did anything extra, such as switching threads, blocking, or handling errors, plain subscribe would change that. So before swapping I need to confirm that `g` was a thin pass-through. The same applies to `f`: if it scheduled work onto a background thread, calling `subscribe()` directly would move the write onto the calling thread.

The write sites cover several paths: the pause/cleanup path that saves watch time and cancels countDownTimer, and the two resume-style branches that save partial watch time before loadOnCreateData and startCountDown. The comment there notes that startCountDown reads the value back from preferences, so ordering matters. The save must finish before that read. The last group is the two ad-hidden and ad-dismissed callbacks that increment adsIntervalCounter and store it with today's date, plus the reset of keyPlayerScreenWatchTime to 0L before a fresh countdown. Every one of these keeps its key, its value and its position. Only the terminal call changes.

Error handling is a point to be honest about. `subscribe` with no error consumer sends failures to the global error handler, and the returned Disposable is still ignored, as it was before. Whether `g` and `f` behaved differently on errors is something I need to check rather than assume. If they swallowed errors, this change could surface crashes that were hidden before.

Tests should pin down the round trip. Writing keyIntervalAdCount and keyIntervalAdSeenLastDate and then reading them through the same helpers must return the written values. After a reset, getPlayerScreenWatchTimeInSeconds must return 0. On a first run with no stored date, the read must fall back to today's date, so the counter is not reset. A test should also assert that the value read is available right after the subscribe call returns, because the countdown and interval-ad logic rely on that.